When the home screen is opened while offline after a sync, the invitations list does not show the stored invitations, although the cancelled ones do appear. Offline, the home should list the invitations the last sync stored, just as it does for cancelled events, so the user can still open and answer them.

In the offline branch of ListOfEventsActivity, the code clears events, cancelled and storedCancelled, then refills only the cancelled side from DBController.getAllCancelledEvents(). The invitations list stays empty even though the sync stored invitation rows in DBController.TABLE_EVENTS. The current test hides this: it builds the home before the network is taken away, so the list probably comes from the online path. I'll fill events from getAllEvents(TABLE_EVENTS). Event needs a way to be built from a stored row, so I'm adding a constructor that takes the column map, keeping the stored column names such as "dat", "tim" and "share_detial". Because that adds a constructor, I also need an explicit no-arg constructor, which deserialization probably relies on.

The test should start the home only after the active network is set to null, so the offline branch really runs. It should check that exactly one row is listed. The concluded event is stored separately, so it must not appear among the invitations. The first row's tv_event_title should read "Team dinner". Then the test clicks that row to open the UserTabView.